The playlist category adapter takes a listener typed as an unrelated external interface, not its own nested PlaylistCategoryListener, even though that nested interface has the method the adapter calls on a tapped row. Callers should be able to pass the adapter's own listener, lambdas included.

Right now PlaylistCategoryAdapter declares its third constructor parameter as a private playlists.PlaylistSelectionListener?, imported from outside. It also defines a nested fun interface, PlaylistCategoryListener, with onCategoryClick(category: CategoryModel). Its own doc comment admits that this signature matches the listener the adapter calls but is not the constructor's type. So the interface that fits the adapter can't be passed in, and callers have to depend on a foreign type instead. I'll type the parameter as PlaylistCategoryListener?, drop the playlists import, and rewrite the comment so it calls this the listener the adapter invokes on a tapped row. I'm also making the property a public val so holders of the adapter can read the listener back. The nullability stays, so the null-listener behaviour described in the class doc still applies.

Any call site that passes a PlaylistSelectionListener implementation needs a look. Since this is a fun interface, most call sites can switch to a lambda. A test should check two things. First, building the adapter with a lambda listener and tapping a row delivers that row's CategoryModel to onCategoryClick. Second, building it with null still works.